The generated JSON adapters for the forecast network models, such as HuaAirQualityJsonAdapter and its siblings for SRC and TWC models, are written against types and methods with unreadable short names like D_2, l_2, o_2, q_2, w and f_2. Nobody can tell what a call like reader.O(options) or f_2.m(...) does without digging. The adapters should be expressed against the standard Moshi API so they are readable, reviewable and maintainable. JSON parsing and writing must behave exactly as it does now: the same keys, defaults, null errors and output.

HuaAirQualityJsonAdapter reads an object with the keys Index, ParticulateMatter2_5, ParticulateMatter10 and isValid. It clears one bit of mask0 for each of the first three keys it finds. It throws through f_2.m when any of those values is an explicit null. When keys are missing, it builds the object through a cached reflective constructor that takes a mask and a marker argument. isValid is set after construction. toJson always writes all four keys. All of it is built on names whose meaning is unclear: the base class l_2, the reader q_2 with methods b, l, O, Q, R and h, the writer w with b, n and k, and the helper f_2 with m and c.

From how they are used, these names line up with Moshi. D_2 behaves as Moshi and its c as adapter. l_2 is JsonAdapter and o_2.a is JsonReader.Options.of. On the reader, b, l, O, Q, R and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, n and k are beginObject, name and endObject. f_2.m is Util.unexpectedNull, and f_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER, since it sits in the constructor's trailing marker slot. The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util and rename every use one-for-one. I considered regenerating the adapters with codegen or swapping them for reflective adapters. I'm not doing either, because that could change option order, branch numbers, the mask layout or the default handling that these classes encode by hand. A strict rename keeps the logic untouched. B6.C_2 and its field a are passed as the annotations argument, and I'll leave them as they are for now. What they are is still unclear and needs a separate look.

Several details must come through exactly. The option order in Options.of fixes the branch numbers in the when block, so the strings stay in the same order. The -1 branch must still skip both the name and the value. The constructor lookup must keep the parameter list Int, Float, Float, Int plus the marker type, in that order, or getDeclaredConstructor will fail at runtime rather than at compile time. The mask constants 0xfffffffe, 0xfffffffd and 0xfffffffb, and the all-present check against 0xfffffff8, stay as they are. The null-safety message in toJson is also unchanged.

The same rename is needed across the sibling adapters in this package, such as SRCAirQualityJsonAdapter, TwcPollutantsItemJsonAdapter and SRCValueUnitJsonAdapter. Some of them call moshi.adapter with Boolean::class.java rather than the primitive type, or use javaPrimitiveType!!. I'll keep those differences, because they affect which adapter gets resolved. I also need to check that the module really depends on Moshi. Whatever builds these adapters and passes in the Moshi instance, probably a factory or registry, must now pass a real Moshi and no longer the old type.

The thing to watch is whether each old short name truly matches the Moshi member I map it to. If one doesn't, it probably shows up as a compile error rather than a silent change. The constructor marker is the exception: a wrong type there would only fail when a payload is missing a key.

Tests should cover several cases. A full payload should round-trip with all four keys written, including isValid. A payload missing Index should fall back to the class default through the reflective constructor. An explicit null for ParticulateMatter2_5 should throw and name both pm25 and the JSON key. Unknown keys should be skipped without breaking later fields. isValid should be applied after construction on both constructor paths.